The app runner prints each list row with a title and then takes a screenshot. Many rows come out blank. Card rows such as banners, editor picks or menu entries have no getTitle(), no title field and no router title, so they show nothing. The screenshot is also taken before the row pictures have loaded. The printed rows should say something useful about every row, such as the title of a view model inside it or how many entries it holds. The screenshot should show the list with its pictures in place.

Today title() tries getTitle() by reflection. If that method is missing, it walks up the class hierarchy looking for a declared field named "title", and if that is empty it falls back to row.router.title. Rows that only wrap another view model, or only hold a list of items, still end up blank. In the runner, the screenshot is taken right after printRows, before the image loads queued by idle work have run, so picture slots are probably empty.

I'll pull the "find a field by name up the hierarchy" loop out into a small helper, field(), that returns the value or null. That lets me reuse it. When the title is still null or empty after the router check, I walk the row's own classes down to, but not including, BaseViewModel and look at every declared field. A BaseViewModel value gives its title by recursing into title(). A non-empty List gives a label like "(3 items)" made from its size and the field name. I stop at BaseViewModel so the base class's own fields, such as router, don't get picked up. The outer loop checks for emptiness each time it moves to a new class, but the inner loop over fields keeps going, so the last matching field in a class wins. That's fine for a diagnostic label.

The recursion could loop if a child view model pointed back at its parent. I'll accept that risk for a runner tool, but it's worth keeping in mind. The loop guard treats an empty string the same as null. For pictures, I'll call idle() 40 times before the screenshot. It's a fixed count, not a wait for a condition. To check it, I'll run against the card-heavy pages and confirm that banner and menu rows print a non-blank label and that the screenshot shows images.